The dashboard's total-receivables chart card still handles aging data using the old ZDataResult states. The view model's data now comes through the api2 result type, so the card has to react to that type's success, error and loading states, the same way the net-revenue card does.

TotalReceivablesCard observes viewModel.agingData. It switches on ZDataResult.Success, Error and Loading. On success it hides the dummy chart and builds bar entries from the aging response. On error it only hides the placeholder and keeps the bars from the last success. On loading it shows the dummy chart. The aging data is moving to api2's ApiResult, probably along with the other dashboard data, so the old branches no longer match what arrives. The fix is to import api2.ApiResult and rename the branches to ApiSuccess, ApiError and ApiLoading, leaving their bodies untouched. NetRevenueCard gets the same treatment.

Success still reads agingResult.data. I need to confirm that ApiSuccess exposes a data field of the same response type, and that these three cases cover the sealed type, so the when stays exhaustive. A test should emit each state and check that the dummy chart's visibility follows it, and that an error after a success keeps the earlier bars.